HomeTest does not work as it stands. A test method near the notice-link check has no closing brace, so the file does not compile. Its tests also run without first setting up the shared bus the way MallTest's tests do. Each HomeTest case should start from a prepared bus, and the class should compile again.

The test that follows the notice link into LapinWebActivity checks the title "辣品公告" and the loaded URL. After that it runs straight into the static helper `position(RecyclerView, Class<?>)` with no closing brace, so the whole class fails to compile. That part of the fix is simple: close the method right after its last assertion. The other gap is setup. HomeTest already has an @After hook that calls `new MallTest().drain()`, so it borrows MallTest's teardown. It has nothing matching at the start.

I'll add a @Before method that calls `new MallTest().wakeTheBus()`. This mirrors the existing @After and keeps setup and teardown in one place in MallTest, rather than copying the bus setup into this class. I'm assuming `wakeTheBus` exists there and is reachable from here, and I still need to confirm that. The org.junit.Before import has to be added too. No new assertion is needed. The point is that HomeTest compiles, and each test should pass on its own, run in any order, with no state left over from a previous test.